The layout binding classes depend on a homegrown binding interface, BindingRoot, and a child-view lookup helper, ViewFinder, which is imported from different packages in different files. This binding for the bad-weather toast should follow the same contract as the standard AndroidX view binding classes. That lets it sit alongside the other bindings being moved over and work with code that expects that contract.

Right now CommonBadWeatherToastBinding implements BindingRoot and holds only the RelativeLayout root. In bind it looks up lm_toast_image and lm_toast_message with ViewFinder.findChildViewById, casts the results to ImageView and LmTextView, and breaks out of the missingId block when either one is null. The problem is the dependency. The interface and the finder are local, and they are inconsistent: this file imports views.ViewFinder, while the other bindings import bindingutil or viewlookup. The AndroidX view binding library already gives us ViewBinding and ViewBindings.findChildViewById for exactly this job. I could unify the local helpers instead, but adopting the library removes them as a thing to maintain.

The change here is only the import swap, the implemented interface and the two lookup calls. The explicit casts and the missingId control flow stay as they are. The class still exposes root as a public field, so I need to check that it also provides the getRoot() method the ViewBinding interface requires. A test should inflate the toast layout and confirm that bind succeeds when both IDs are present and fails on the missing ID when either is absent. It should also confirm that a plain TextView under lm_toast_message still makes the cast throw, as the comment warns. The build also has to pull in the androidx.viewbinding dependency.